The tab-selection test in ListAdaptersTest builds its TabLayout and listener through single-letter calls whose meaning is unclear. It should use the TabLayout API's readable, documented names so it matches the library and stays maintainable, while still checking the same selection events.

Right now the test creates three tabs, each with a TextView labelled "tab " plus its index. It adds them with tabs.a(tabs.a().a(label)) and registers an anonymous TabLayout.c whose a, b and c methods take a TabLayout.f. Each method records "selected", "unselected" or "reselected" followed by tab.c(). Then it clicks tabs.getChildAt(2). Nothing in these names says which call adds, creates or positions a tab. The activity code that uses TabLayout is moving to the real API names at the same time, so the test has to follow. Otherwise it probably no longer compiles against the same TabLayout.

I will map each call one for one. The tab is built with newTab().setCustomView(label) and added with addTab. The listener becomes an OnTabSelectedListener registered through addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). I am not changing the event strings, the click on child 2, or any assertions. The test should still pin down the exact sequence of events that the click produces.